In the participants screen, the search field shows the "search follower" hint for the participant list instead of the thread's allowed-followers list. Pressing back also finishes the screen even when it should stay open, for example while search is open. Both need fixing.

In showSearchBar, the follower hint string chat_thread_search_follower is applied when the fragment is a ParticipantFragment. The comment says ThreadAllowedFollowersFragment is the one that keeps the default hint. That is backwards: the follower hint belongs to ThreadAllowedFollowersFragment, and ParticipantFragment should keep the default hint set in initSearchView. I'm swapping the type check and fixing the comment. The ChannelAllowedUsersFragment branch stays as it is.

In onBackPressed, canFinish() guards only the analytics call and the keyboard hide. super.onBackPressed() still runs every time, so the activity closes even when canFinish() returns false. canFinish probably closes the search bar or handles fragment state in that case. I'm moving the super call inside the guard so a back press the activity consumes doesn't also finish it.

Tests should check the hint text for each fragment type. They should also check that the first back press with search open keeps the activity alive and the next one finishes it.